Several CFML 2021/2023-era script forms do not yet work end to end. These are spreading a struct variable into a struct literal (including with other keys before and after it), rest parameters (`...name`) in named functions and in arrow functions, calling a static member through a dotted component name with `::`, and passing a struct or array literal as a whole tag attribute value in cfloop. Pages written for current engines should compile and give the same output here, and a test should pin that down.

The existing scriptFormsRun test covers forms that later passes and the assemblers have to accept unchanged, such as java: types, calls on literals and destructuring. It says nothing about spread, rest parameters, `pkg.Comp::member` or literal attribute values. I am extending it with a second page. For rest parameters the parser needs to record which parameter is the rest one. The plan is a restParameter token on ASTparameterDefinition, and only the last parameter can have it. At runtime its value comes from a helper on CFPage that collects the call's argument slots from a 0-based position into an Array.

The edge cases drive that helper. When nothing is passed at the rest position, the result must be an empty array and not an array holding one undefined entry. So the first slot is only taken if it is defined, and every later slot is taken as it is. Anything other than an ArgumentCollection yields an empty array. The value must also be reachable through `arguments.more`, not only through the bare name. Spread has to copy the keys without changing the source struct. A later literal key must override a spread key, and the spread must overwrite an earlier one. For `::` the dotted name has to resolve to a component under the page's directory, for both a static function and a variable set in a static block.

The test writes parser/model/Circle.cfc. Its assertions check `m.x`, `m.a`, `m.b`, both struct counts, `f(1)` giving an empty rest, `f(1,2,3)`, the arrow `g`, and `Circle::unit()` plus `made`. It also loops over `#[1,2]#` and `#{a: 1}#`, where the key comes out upper-case as A. Separately, the resource doclet writer fails when the output package directory does not exist yet, so I am creating the parent directories before opening the file.